Enabling or disabling notifications crashes the app when the connected device's service lacks the requested characteristic UUID. The call should instead log an error naming the missing characteristic and return without touching the GATT, so one wrong UUID doesn't bring the app down.

The method in BleManagerUtil looks up the service by serviceUuid and already guards against a null service. It then calls getCharacteristic with charUuid and uses the result straight away. It passes it to setCharacteristicNotification, reads getProperties for a debug log, and walks getDescriptors. getCharacteristic returns null when the UUID isn't present, so setCharacteristicNotification, or failing that the property read, throws before the descriptor loop is reached. Devices can differ in firmware, or a caller can pass a typo'd UUID, so this is a realistic crash.

The fix mirrors the existing service check: if the characteristic is null, log an error with Log.e under TAG including charUuid, then return early. I'm returning rather than throwing because the method appears to have no way to report failure to its caller, and a clear log line is the most useful signal here. Whether callers should learn of the failure, for example through a callback, still needs a look. A test should check that a service with no matching characteristic makes no setCharacteristicNotification call and throws nothing. It should also check that the normal path is unchanged.